When a domain removes a field, saving deletes that field's stored row from every domain's data table, not only from the table of the domain that removed it. Another domain that keeps a field of the same name loses its data. Removal should touch only the removing domain's table.

Today DelField takes only a field name. It walks m_DataTables and issues a DELETE against each domain's pool and table. Domain's save loop calls it for every entry in m_RemovedFields, so removing "World" from domain T also wipes Example's "World" row. The fix is to pass the domain name, look up its pool in m_DataPools and its table in m_DataTables, and delete from that one table. The Domain caller already has m_DomainName, so it passes that. I'm not keeping a fallback that sweeps every table, because no caller needs it. Every caller has to pass the domain now, and a domain with no entry in those maps would probably fail rather than do nothing, so that needs a look.

Removal also leaves null slots. FindField, FindPropertyIndex and the newcomer snapshot in DomainRunnable must skip them. A test should give T its own table, remove World there, then check that Example's World row in pd_example survives.